The student list crashes when a student has no attendance entry in the section's responses, or before the section's attendance has loaded at all. Such students should show with no attendance mark. Also, a selected student's check mark should stay visible when the row is redrawn.

In getView, the adapter looks up the student's StudentResponses in sectionResponse and then calls getBubbleColor(response!!). The existing comment admits that response is still null when nothing matches, so the line throws. That happens for any student missing from the responses, and for every student when sectionResponse itself is null because attendance has not arrived yet. I will make it null-safe: call getBubbleColor only when a response exists, and fall back to Color.TRANSPARENT otherwise. The bubble is already tinted with MULTIPLY, and a transparent colour there hides it. That is the same "no mark" look used when no flag is set, so no new state is needed. A default entry would be the wrong fix, because it would imply data that does not exist.

Separately, a freshly inflated row only gets its activated state from the selection. The check icon is not restored, so a selected student loses the mark on redraw. I will call applyCheckMark(view, position) after applyProfilePicture. Tests should check that a redrawn selected row has the check VISIBLE, and that an adapter built with a null sectionResponse draws a bubble filter of TRANSPARENT with MULTIPLY without throwing.